The uninstall-reason input dialog, and the code that opens it from the choice list, reach into the fragment library's internal fields and helper classes instead of its public API. They set style values directly, read the raw back-stack list, and build and commit transaction records by hand. This ties the screen to one exact library build, is hard to read, and breaks whenever the library changes. The dialog should behave as it does today, using only the public DialogFragment and FragmentManager API. That means bottom-anchored, full width, no title, cancelable, and removing its back-stack entry on dismiss.

Today UninstallInputDialog overrides lifecycle methods with unclear names, D and M, that stand where onCreate and onStart belong. It writes the fields W, X and Y to get a no-title style, the DialogStyle theme and cancelable behaviour. It reads the dialog through x0 and dismisses itself with c0(false, false). It also logs its own "Setting style and theme" message behind FragmentManager.L(2). None of these members are meant for app code, so the class only compiles against one internal layout of the fragment library. The onDismiss path is worse. It gets the manager through m() and reads the back stack out of the field d. It enqueues a pop by constructing the inner m_2 operation and passing it to x. It also builds a fresh BackStackRecord that it commits at the end with nothing in it.

The fix is to use the public equivalent of each piece. onCreate calls setStyle(STYLE_NO_TITLE, R.style.DialogStyle), which covers both the two fields and the log line, so I drop the hand-written logging. In onCreateView, setCancelable(true) replaces writing Y and then touching the dialog. Every x0 access becomes getDialog(), and I keep the null guards, because the existing comment warns the dialog can still be null at that point. onStart keeps its early return when there is no dialog before setting Gravity.BOTTOM. submit() calls dismiss(), which should match c0(false, false): no state loss allowed, not triggered from onDismiss.

In onDismiss I use getParentFragmentManager(), check getBackStackEntryCount() > 0 and call popBackStack(). That keeps the existing rule: pop only when there are entries, and do nothing when the stack is empty. The old pop was enqueued with false as its second argument. popBackStack() is also asynchronous, so timing should not change. The empty BackStackRecord that was committed afterwards adds nothing I can see, so I drop it rather than copy it with beginTransaction().commit(). I considered popBackStackImmediate, but the old code queued the pop rather than running it, and running it inside onDismiss risks reentrancy, so the async form is the closer match.

The opening side has to change with it. ChoiceSelectionListener builds a BackStackRecord by hand, calls g(0, dialog, "UninstallInputDialog", 1), checks the internal h flag and sets g and i, then commits. That becomes getSupportFragmentManager().beginTransaction().add(dialog, "UninstallInputDialog").addToBackStack(null).commit(). The tag stays "UninstallInputDialog" and the back-stack name stays null. This matters, because the dismiss-side pop relies on exactly one entry being pushed when the dialog opens.

The clear button currently uses InputClearListener with code 2. I am moving it to InputDoneListener with the same code, so one listener class dispatches on its integer for both buttons. I still need to confirm that InputDoneListener handles case 2 by clearing the field and not by submitting. Otherwise the clear button would start dismissing the dialog. Once nothing references InputClearListener, its import goes, along with the BackStackRecord import and the now-unused ArrayList usage.

A test should cover several behaviours. Selecting an input choice shows the dialog with a back-stack count of one. Tapping done dismisses it and the count returns to zero once pending transactions run, and the same holds when it is cancelled by touch or back. Dismissing when the stack is already empty pops nothing. The window has no title, sits at the bottom, and spans the full width. The clear button only empties the text and leaves the dialog open.